Both onCreate and loadUrl in CordovaView run the same setup (loading config and creating the Cordova interface) by hand before calling init(). Anyone calling init() directly, or overriding it, gets a web view built without preferences, plugin entries or an interface. Setting up the web view should be one self-contained step.

Today onCreate and loadUrl each check whether appView is null. If it is, they call loadConfig, then assign cordovaInterface from makeCordovaInterface, then call init(). init() itself only builds appView with makeWebView and runs appView.init with cordovaInterface, pluginEntries and preferences. So init() depends on state that its callers must set up first. That is duplicated, easy to get wrong, and breaks for a subclass or new caller that calls init() alone. The ordering comment sits in onCreate even though the ordering is really init's concern.

I'll move the loadConfig and makeCordovaInterface calls to the top of init(), along with the comment explaining why the order matters. Both callers keep their appView == null guard and just call init(), so a web view that loadUrl already created is still not rebuilt, and onCreate's note about that stays. I could have pulled the two calls into a separate helper, but init() is the only consumer, so folding them in is simpler. One thing to check is whether any subclass overrides init() and already calls loadConfig itself, because it would now run twice. A test should confirm that calling loadUrl before onCreate produces exactly one configured web view, and that onCreate afterward does not reinitialize it.